The chat tests type a question and tap send as soon as the chat screen opens. At that point the chat is still showing its loading dialog while it fetches its questions. This makes the tests race the screen's load. They should act only once the screen has finished loading, as a real user would.

In ChatJobTest, the `ask` helper sets the text of `chat_text` and clicks `imgbtn` straight away. The chat fragment probably starts a server call for its questions when it opens and shows a loading dialog until that call returns. The tap can therefore land before the list and state the send path relies on exist. Whether it does depends on thread timing, so tests built on `ask` can be flaky. The fix is to wait until a shown dialog is no longer showing, which is what a person would wait for. I prefer that over polling some internal field of ChatBox, because it ties the tests to visible behaviour rather than to the fragment's internals.

The wait should live in AppTestSupport so PaymentTest, which also types into the chat, can reuse it. That helper polls the looper, so `ask` must now declare InterruptedException, and its callers have to allow for that. A test should show that sending a question after load reaches the server every time.